The camera scan screen has no test showing that it keeps scanning after being paused and resumed, for example when the screen turns off and on. The terminal camera test should cover this and still get the code with its channel and amount.

Today the camera test drives the scan in one step. showToCamera fires surfaceCreated on the fake holder, then calls ShadowCamera.invokePreviewCallback with the code frame whenever the shadow is previewing. That is too lenient. It never checks that the screen keeps asking for frames, and it gives no way to raise the surface before a pause and resume. So a screen that stops scanning after onPause and onResume, or after one empty frame, could probably still pass.

I'll move the surface step into its own helper. The test can then raise the surface, call callActivityOnPause and callActivityOnResume through the instrumentation, and only then show the code. showToCamera calls that helper again, so the screen has to ignore a second surfaceCreated. To model one-shot callbacks, I'll read the previewCallback field from the shadow, clear it, and deliver one frame each time. A blank NV21 frame goes first, then the code. The test should still pin the scanned code, channel 1 and amount 660.